Requests made through the Retrofit proxies that RxHttpUtils builds go out without any user credentials. Endpoints that need a signed-in user therefore reject them, even though the same calls work when sent through HttpUtil. Each proxy request should carry the signed-in user's token as "Authorization: Bearer <token>", the same way HttpUtil sends it. When nobody is signed in, no such header should be added. This keeps the two HTTP paths consistent.

Right now toServiceUrl takes each request off the placeholder base and rebuilds it against the url RxUrlManager holds for the service key. It throws an IOException when no url is saved. Apart from the url, it copies the request unchanged, so nothing about the user is attached. Since every request already passes through this one point and gets rebuilt there, it is the natural place to add the header. I can keep the Request.Builder, set the url, and conditionally add "Authorization" before building. That avoids a second interceptor and keeps the per-call lookup pattern the url already uses. Reading AppUserManager at request time, not when the proxy is built, means logging in or out takes effect on the next call, just as a newly saved url does.

I'll use header() rather than addHeader() so the token replaces any Authorization already present instead of duplicating it. When isLogin() is false I leave the request alone. Whether HttpUtil sends exactly "Bearer " plus getCurrentToken() still needs a look, so the two stay identical. The class doc should mention the token behaviour. Tests should pin down three things: the header value when signed in, that the header is absent when signed out, and that a token change between calls is picked up without rebuilding the proxy.